Presenters extend base classes from several different packages (app.base, common, presenter, base.BaseModel), and each names its setup hook differently. This makes the attach lifecycle inconsistent and hard to follow. Every presenter, including UnidadeSyncPresenter, should share one base class and one repository-setup hook.

UnidadeSyncPresenter currently extends app.base.BasePresenter and overrides initRepositories(Context). It calls super first and then looks up its repositories and service through BindingHelper. Its class comment warns that every repository and service field stays null until that hook runs. Other presenters use different base classes and different hook names: SyncPresenter uses attach, some Kotlin presenters use resourceProvider, and AtividadePresenter extends BaseModel. Because of this spread, nobody can tell which method the binding code actually calls. I am consolidating on a single base.BasePresenter. Its attachContext delegates to a protected onAttach, which stores the context and sets up resources.

For this file, I switch the import and rename the override to onAttach. I keep the super call first, so the context and resources are set before the lookups run, and I update the class comment to match. Renaming only the hook is not enough, because a subclass that still overrides initRepositories would no longer be called. Every subclass has to move to onAttach. The old base classes and the resourceProvider callers probably need a look too. A test should call attachContext and check that the repositories are non-null afterwards.